Each saved scan carries a captured barcode image, but the history list shows only the scanned text, the date and the favorite star. Users want to see that image in each history row, so they can recognise past scans at a glance.

The history adapter in HistoryView builds each row with a view holder. On a fresh row it looks up favoriteView, scanDate and displayValue. When binding, it fills in the display text and the date, then resets the favorite icon. Items already expose getImage() as a Bitmap, so the data is there and only the view side is missing. I add an ImageView field to the holder and find it once, by the id historyImage in the row layout, next to the other lookups. While binding, right after the date, I set it with setImageBitmap(item.getImage()).

I set the bitmap on every bind and do not guard it with a null check. A recycled row then never keeps the picture of an earlier item, which is the same reasoning already applied to the favorite icon. If getImage() returns null for an older entry, the image view simply shows nothing. The row layout still needs an ImageView with the historyImage id; I need to check that it exists. The test should save two scans with a bitmap, open the history list, and assert that the first row's historyImage has a drawable.